When the series subtitle picker opens, its list should scroll to the currently active subtitle track. Today that scroll goes through a separate task on the fragment's lifecycle scope, which finds the dialog again when it runs, possibly not the list just populated. It should scroll the list that was opened.

Right now `SeriesSubtitleClickListener` walks the track list and, when an entry's track id matches the player's current track, sets `selectedPosition` on the subtitle adapter and calls `notifyDataSetChanged()`. It then launches `SeriesSubtitleSelectionTask` on the fragment's lifecycle scope with `Dispatchers.getMain()`. That task reads `fragment.getSubtitleDialog().binding.popupListView` only when it runs. So the scroll is tied to whatever dialog the fragment holds at that moment, not the list this click filled. It also needs the coroutine builder imports just for one `setSelection` call.

I'll post the scroll straight to `popupListView`, the list this click already works with. It still runs after the data change lands, but against the right view. Because `index` keeps changing in the loop, the lambda needs a final copy of it. The kotlinx coroutine imports can then go. The VOD audio, VOD subtitle and audio track listeners use the same pattern, so they get the same fix. I still need to check whether anything else uses `SeriesSubtitleSelectionTask`. A test should open the picker with a non-first track active, and again after the dialog is recreated, and check the shown list's selection.